The app cannot be launched: there is no activity that hosts the Compose navigation, so `AppNavigation` is never shown and the README's start command has nothing to open. Payment reminders also need notification permission on Android 13 and newer, and nothing asks the user for it. The navigation code also no longer compiles, because the home and add-card screens have renamed their callback and edit parameters. The goal is a launchable app that opens on the home screen with the app's theme, asks for notification permission where the system requires it, and lets Robolectric-based tests start it.

Right now this file only defines `AppNavigation`, which takes a `TarjetaViewModel` and switches between "home", "agregar" and "detalle" using a remembered `pantalla` string plus `tarjetaSeleccionada`. Nothing creates the view model or calls `setContent`, so there is no entry point. The calls also use `onAddClick`, `onCardClick` and `tarjetaExistente`, while `HomeScreen` and `AddCardScreen` now name those parameters `onAgregar`, `onDetalle` and `tarjetaAEditar`. I'll rename the arguments at the call sites and leave the lambdas as they are: adding clears the selection, opening detail stores the card, and the back action from the form goes to "detalle" when a card is being edited.

I'm putting `MainActivity` in this same file as a small `ComponentActivity`. It gets the view model through `by viewModels()` so the instance survives configuration changes, then calls `setContent` with `ControlTarjetasTheme` wrapping `AppNavigation`. I'm not adding a navigation library, because the string-based routing already works and the test helpers rely on its behaviour. On API `TIRAMISU` and above I request `POST_NOTIFICATIONS` with plain `requestPermissions`. That is simpler than the activity-result API and we don't need the callback, because notifications just won't appear if the user declines. On older versions the call is skipped because the permission isn't needed there. The manifest probably needs to declare the permission and register the activity as the launcher; I still need to check that.

The tests start `MainActivity` through `createAndroidComposeRule` under Robolectric. They should check that the home screen renders, for example the "Añadir Tarjeta" button is present, that adding a card from home reaches the form and comes back, and that a screenshot of the first screen can be drawn. Between tests the database and factory singletons have to be reset, otherwise state leaks from one test to the next.